RespondToOfferWorker still calls helpers the app no longer offers in that form: the AnalyticsUtils logging object, MainApplication.getDatingService(), the deprecated String.toLowerCase(), and LoadMatchesWorker.storeMatches. The sibling workers are being moved to the current helpers at the same time. This worker should build against them too, while keeping the same swipe response, analytics events, match saving and retry behaviour.

Right now the worker reads the stored offer's response, maps it to a SwipeChoice, and gets the service through app.getDatingService(). It lowercases the choice name with toLowerCase() and sends it with respondToOffer. On success it may increment daily swipes and logs "swiped" through AnalyticsUtils.logEvent2(applicationContext, ...). It then stores any returned match with LoadMatchesWorker.storeMatches. On failure it logs "swipe_failed" the same way, and on a 500 it keeps the offer's response so the retry resends it. The other workers are moving to the app.datingService property, a logEvent2 extension on Context imported from app.ui, and LoadMatchesWorker.saveMatches. So this file has to follow, or it probably won't compile once the old names are gone.

I am making the same swaps here. I import app.ui.logEvent2 in place of AnalyticsUtils and call applicationContext.logEvent2 with the same event names. I read app.datingService instead of the getter and use lowercase() instead of toLowerCase(), which gives the same wire value only where the default locale lowercases the choice name as Locale.ROOT does, since lowercase() uses Locale.ROOT and toLowerCase() uses the default locale. I call saveMatches with unchanged arguments. I am not changing control flow, the null checks around applicationContext, or the 500 handling. A test should confirm that the request still sends the lowercase choice name. It should also confirm that "swiped" or "swipe_failed" is logged once per attempt and that a returned match is still saved.